Two inventory problems need fixing. When a credit note received from a supplier is registered, its quantities are added to stock as if it were a purchase. A return of 1 of 3 purchased units should leave 2 in stock, not 4. A price-only correction should not move stock at all. Only returns, cancellations and quantity corrections should remove the returned units. Separately, the "Emisión de Vale de Entrada" window locks the warehouse to the company's default. Users should be able to pick another warehouse, with the default only offered as the starting choice.

The stock sign of a document comes from `signoStock`. Quotations, sales notes, requests, quote requests and purchase orders return 0. Customer debit notes return 0 unless `modality` is `QUANTITY_CORRECTION`. After that, anything with a `supplierId`, and any credit note, returns 1. A supplier credit note skips the debit-note check, because that check applies only to debit notes, so it lands on the `supplierId!=0` branch and enters stock. That is backwards for goods sent back to the supplier. It also ignores the note's mode, so a price correction moves quantities too.

My fix is a dedicated branch for supplier credit notes (CREDIT_NOTE or ELECTRONIC_CREDIT_NOTE with `supplierId!=0`), placed before the general branch. It returns -1 when `mode` is MODE_RETURN, MODE_CANCELLATION or MODE_QUANTITY_CORRECTION, and 0 otherwise. This follows how CreditNoteDialog3 treats these notes. Customer credit notes still return 1. I read `mode` with the MODE_* constants, as the received-note dialog uses them, rather than `modality`, which the debit-note rule uses. The two fields look inconsistent, so it is worth checking that CreditNoteDialog3 really fills `mode`. The new test expects the average cost to stay at the purchase cost. That probably depends on how costing uses this sign, so it still needs a look.

For the entry voucher, `loadInitialData` currently fills both `bodega` and `defaultWarehouse` from the `bodegaPorDefecto` option through `findWarehouse`. A warehouse arriving preset is what the window treats as fixed. I will stop filling it here and keep only the code-entry option and the paper layouts. The voucher window then has to propose the default warehouse itself while keeping its "..." button enabled. I still need to check that part of the window, and any other callers that might expect `bodega` to be set.

Related to this, the received-note dialog looks up the referenced invoice using `getCodigo()` where it should pass the series. As a result, the cancellation loads no lines.

Tests should pin down the following:
- A supplier invoice of 3 units, followed by a RETURN note of 1 and a PRICE_CORRECTION note, leaves a stock sum of 2 and an average cost of 25000.
- The cancellation "Factura" button loads the invoice's line.
- The warehouse search button of the entry voucher is enabled.